Several Robolectric tests, including the todo widget data manager test and the reminder permission checker test, each keep their own application context field and their own teardown. That teardown closes AppDatabase and uses reflection to clear its singleton. This copied boilerplate should live in one shared place, so each test stays short and all of them reset the database the same way.

Right now TodoWidgetDataManagerTest declares its own `context` from RuntimeEnvironment.getApplication(). Its @After tearDown closes AppDatabase.getDatabase(context), then reflectively nulls the private static INSTANCE field so the next test gets a fresh database. ReminderPermissionCheckerTest carries the same field and the same teardown line for line. I want these tests to extend the existing app.calendar.EventDatabaseSupport base class instead. It probably already provides a `context` field and the same database reset after each test. That is worth confirming before I rely on it: field visibility, the field name `context`, and whether its @After clears INSTANCE the same way.

Once the class extends the base, the local `context` field, the tearDown method, and the imports for After and RuntimeEnvironment go away, and in TodoWidgetDataManagerTest so does the Context import. The test bodies keep using `context`, which now comes from the superclass. In ReminderPermissionCheckerTest the `prefs` field initializer reads `context`. That works only if the superclass field is set when it is declared, which is probably the case, because superclass field initializers run before the subclass's own. The test assertions themselves stay the same. What I need to check is that each test still starts against a fresh database, so state from one test does not leak into the next.